The pay module's Rx helpers in RxTransformers are written against short, unclear type names (b.a.p, b.a.o, b.a.l_2, b.a.e.f_2) rather than the standard RxJava 2 API. Code built on the normal io.reactivex types, such as PayManager.pay(), cannot use them cleanly with compose. The three helpers (the payment-result check, the order-result check and the thread-switching one) should be usable as ordinary RxJava 2 transformers. They must keep their current behaviour: cancellations fail with CancelException, other failures fail with PayException carrying the status message, and successes pass through unchanged.

Right now each factory in RxTransformers returns an anonymous b.a.p whose single method a(...) takes a b.a.l_2 and calls b(...) on it. For the two result checkers, b(...) is given a b.a.e.f_2 whose a(...) does the checking. For ioMainTransformer, the code calls b(...) and then c(...), both with the scheduler from b.a.l.a_2.b(). These names are unclear and do not match the io.reactivex types that the rest of the pay code is moving to. PayManager.pay() is becoming an Observable.create(...).map(...) chain that ends in compose(RxTransformers.payResultTransformer()) and compose(RxTransformers.ioMainTransformer()). It needs these factories to return ObservableTransformer.

I'll keep the structure and rename to the public API. Each factory returns an anonymous ObservableTransformer whose apply(Observable) returns an ObservableSource. The checkers use upstream.map with a Function whose apply holds the existing checks. I could rewrite these as lambdas or static helper methods, but the anonymous-class style matches the neighbouring RxPayUtils, which gets the same treatment. Keeping the bodies unchanged makes review easier: only types and method names move. For the scheduler helper I map the chain to subscribeOn(Schedulers.io()).unsubscribeOn(Schedulers.io()). That keeps it applying the io scheduler in both calls. The helper's name mentions "main", so whether results should also come back on the main thread probably still needs a look.

The ordering inside the checkers must not change. isCancelled() is tested before isSuccess(), because a cancelled result is also not successful and would otherwise surface as PayException. The thrown exceptions are raised inside apply without a throws clause, so CancelException and PayException are probably unchecked. map will turn them into onError either way. orderPayResultTransformer follows the same rules for PayOrderResult. Besides PayManager and RxPayUtils, any other caller that still names the old transformer types or methods needs a check.

Tests should cover three results for each checker. A cancelled result must emit CancelException, even if it is also not successful. A failed, non-cancelled result must emit PayException carrying the result's status message. A successful result must pass through as the same instance. For ioMainTransformer, a test should confirm that subscription runs on an io thread, using a test scheduler or checking the thread name. It should also confirm that values still reach the subscriber after compose.